Calling setData on SingleSelectCheckBoxsEx more than once leaves the old checkbox rows in place and stacks the new ones under them. The list of items and their selection states keeps growing too. Each call should show only the new data, with fresh selection state, so the widget can be reused with changing data.

Right now setData only stores the data and calls initView. initView inflates view_single_select_chk into this view on every call. Its own comment admits that a second call stacks layouts and appends to mItemViews and the status map. A reused widget therefore shows duplicate rows, and any lookup through mItemViews or mSelectStatus probably indexes stale entries from the earlier data.

I'd rather reset in setData than make initView guard against being run again, because initView is plainly written as a from-scratch build. So before calling initView, setData will call removeAllViews, then clear mItemViews and mSelectStatus. That drops the old root along with the collections. The comment on initView has to change to match. MultiSelectCheckBoxs has the same pattern and gets the same treatment. A test should call setData twice with different lists. It should check that the child count and the item count match only the second list, and that no earlier selection survives.